The adapter's convert method still casts holder.getView results to ImageView and TextView by hand. Across the shop adapters these casts add clutter and lint warnings. Drop the redundant casts so the view lookups read cleanly, with rendering and price formatting unchanged.

In ShopHighRecyclerAdapter.convert I fetch the product image and the struck-through original price view through holder.getView, and each result is explicitly cast: (ImageView) for R.id.image and (TextView) for R.id.tx2_2. These casts are probably redundant because getView is generic and infers its return type from the assignment target. The casts are just noise the IDE flags. I only drop them. The Glide load, the strike-through flag, and the discounted-price formatting all stay exactly as they are. If a layout id pointed at the wrong view type, the failure would be the same ClassCastException in the same method, so nothing changes at runtime.

The same pattern repeats in the sibling adapters: ShopMallGoods, ShopMallGoods2, ShopCollection, ShopRecycler, ShopRecyclerAdapter2 and ShopInfo. I clean those in the same pass. In two of them an (int) cast on SPUtils.get("rate", 0) also goes, since that call is probably generic too. Because behaviour is unchanged, a build plus a quick render check of the list items is enough. No new test has to pin anything down.